Several test classes each repeat the same gateway setup. They point the gateway base URL at a local MockWebServer and create a fresh HtApiClient, and some also copy the same fail-fast dispatcher setup. This copied code drifts and hides what each test does. The setup should live in one place so every test points at the mock gateway the same way.

Today HTSplashActivityTest's setUp starts a MockWebServer and then sets UrlConfig.gatewayBaseUrl from the server's host name and port. It then replaces HtApiClient.INSTANCE with a new client, since the old one would still be bound to an earlier base URL. HtApiClientTest, AdConfigManagerTest and SplashActivityTest repeat these two steps. AdsTest and FloatingAdBannerTest also repeat a QueueDispatcher whose fail-fast answer is an empty success body. I am putting both patterns in one shared test-support class. Copying and tidying the code in each test would let it drift again, and a JUnit base class would force a single inheritance chain onto unrelated Robolectric tests.

In this file only the two-step pointing is replaced. The server here is still created and started locally, and the rest of setUp, including initSdk, stays the same. The order matters: the server has to be started before its port is read, and the client has to be rebuilt after the URL is set. The helper must keep that order. No new test is needed. The existing tests should pass unchanged, which shows each one still talks to its own server.